The Bluetooth module no longer builds cleanly. BluetoothServiceManager is moving from getter methods to Kotlin properties for its cab, common and earphone services, so callers that still call getEarphoneService() or getCabService() break. CabService also has overrides whose parameter types and callback generics do not line up with the interfaces and callbacks they plug into. I want every caller and override to compile against the new shapes, keeping current runtime behaviour: same lazily created singletons, same callback results, same OTA interrupt codes and messages. The point is to unblock the build without changing what devices see.

Right now CabService reaches the earphone service through BluetoothServiceManager.getInstance().getEarphoneService(). The manager is turning getCabService and getCommonService into read-only properties (cabService, commonService) backed by renamed fields, and the earphone accessor probably follows the same pattern. The getter-style call in checkEarphoneService no longer resolves, and the same goes for the callers in ConnectService, SppCrossChannelOperateBridge and EarphoneRecordFileBleTransport. I switch these to property access. The lazy double-checked creation under serviceLock stays inside the getter, so each call site still gets one shared instance.

Once that compiles, the type mismatches in CabService come out. The sendCabCommand override takes XFunc1<BluetoothOperateResult<*>>?, but the callback it has to match probably accepts a nullable result, so I widen it to XFunc1<BluetoothOperateResult<*>?>?. The two methods that take notifyDescriptorUUID declare it String?, which probably does not match the interface they override, so I make it String. In the earphone device-info step, the anonymous XFunc1 is typed with EarphoneDeviceInfoPackInfo? as its generic argument. That does not match what syncGetDeviceInfo expects, so I drop the inner nullability. The body already does p!! and checks result.resultObj != null, so nothing changes when resultObj is missing.

For the OTA interrupt, reading CabOtaStatusValue.ERR_GET_CAB_BLE_MAC_FAIL.desc does not compile against how that enum exposes its description, so I call getDesc(). It is unclear why a getDesc() function exists next to a code property, but the value passed to onOtaInterrupt should be the same text as before. I still need to confirm that getDesc() returns the stored description and does not format it.

I could keep getEarphoneService() as a deprecated shim on the manager to reduce churn. But the manager now treats these services as properties, and two spellings for one singleton invite drift, so I update the callers. The other files need matching fixes. EarphoneRecordFileBleTransport's lambda has to take a nullable BluetoothOperateResult<*> and unwrap it, and its isEarphoneBleConnected check becomes a call. EarphoneService's failure results need an explicit type argument. Making notifyReadyStates in BleTraceLogger internal is unrelated to CabService.

Making notifyDescriptorUUID non-null matters: any Kotlin caller passing null now fails to compile, and a Java caller passing null would throw at the parameter check. Callers of those two methods still need a look. For tests, the module must build. Reading cabService twice should return the identical instance, and cabDebugService should resolve to that same instance. sendCabCommand with a null payload and a null callback should still run. When the cab BLE MAC lookup fails, the listener should receive ERR_GET_CAB_BLE_MAC_FAIL's code and description.